The screen for creating a new expense request has two problems. If the currency list has not loaded, for example because the request failed, then pressing submit with a title filled in crashes the app, because no currency is selected. Also, the currency load and the create request keep running after the user leaves the screen. Their answers still arrive later and try to hide the dialog and show toasts for an activity that is gone. Submitting without a currency should show a "required" message and send nothing, and answers that arrive after the screen closes should be ignored.

Today submit checks only that expTitle is not empty. It then shows the loading dialog and casts expCurrency.getSelectedItem() to KeyValueModel to read its name and id. The old comment says a currency must be selected before submit, but nothing enforces that. If getCurrencies has not filled the spinner, because it failed or has not returned yet, getSelectedItem returns null and calling getName on it throws. On top of that, both expenseCreate and expenseGet(1, 1) are subscribed without keeping the result. Nothing ever cancels them, so their callbacks run against a destroyed activity, calling dialog.hide, showing a toast and, on success, whatever else submit's handler does.

For the null selection I want an early return before dialog.show(). If I returned after showing the dialog, it would be left spinning. I show a toast using R.string.required_field, which matches how a missing field reads to the user. I keep the casts, because getCurrencies still fills the adapter with KeyValueModel items. Only the claim that a currency is always selected goes.

For the lifetime problem I hold a single CompositeDisposable field and add both subscriptions to it. I use a composite rather than one Disposable field because the screen has two independent calls, and submit can be pressed more than once. A single field would overwrite the earlier subscription and lose track of it, while a composite tracks all of them. I clear it in onDestroy, not in onPause or onStop. That way a create call still finishes while the user briefly backgrounds the app, and only a truly closed screen drops the answer. I use clear() rather than dispose(), which would also work here, and since the activity does not outlive onDestroy the difference does not matter. The details screen in this feature is getting a CompositeDisposable in parallel, while the fragments dispose their single subscription when their view is destroyed. The existing onPause-style dismissal of the dialog stays as it is.

A test should launch the activity with the currency request failing, or with an empty currency list, enter a title and press submit. It should then assert that the activity does not crash, that the required-field toast appears, and that no create request reaches the server. A second check is to finish the activity while a create or currency request is still pending, let the server answer, and assert that no toast appears afterwards.